Several classes still declare their dialog fields and constructor parameters as the project's own compat wrapper, AlertDialog2, rather than the standard AppCompat alert dialog. They should use the standard AlertDialog type, so that dialog code is consistent and the custom wrapper dependency is no longer needed.

PaymentResultObserver keeps a dialog from AccountChargeFragment along with the LayoutHolder binding, an anchor View and a source. Right now that dialog is typed as AlertDialog2 from app.compat. The same type also runs through ActionClickListener, DispatchClickListener, VoteResultObserver and ResultObserver. Those classes cast to it and pass it around, so I can't retype one class by itself. In the kind-0 charge path, ActionClickListener casts its callback to the dialog type and hands it to this observer. If the two sides disagree on the type, either the build fails or the cast fails at runtime.

I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and swapping the import. The observer only holds the dialog and probably just dismisses it, so the standard class should cover what it does. I still need to check that nothing here calls a method that exists only on AlertDialog2. I also need to check that whoever builds these dialogs now creates real AppCompat AlertDialogs, because a leftover AlertDialog2 instance would break the casts. A test should run the account-charge flow and confirm the dialog reaches this observer without a ClassCastException.